The JSON field mappings on DietCategory and the other model and request classes are marked with an annotation type whose meaning is unclear. Each field should clearly carry Gson's standard serialized-name annotation with the same JSON keys, so the mapping to server JSON is explicit and stays unchanged.

Today DietCategory marks serverId, imageUrl, locNames and name with com.google.a.a.c_2(a = "..."), a form whose meaning is unclear. It probably plays the role of a JSON name mapping, but nobody reading the class can tell that for sure. The same pattern appears on Diet, DietDay, ChallengeGoal, CommentItem, Hashtag, the request classes and the response wrappers. I want every one of them to use com.google.gson.annotations.SerializedName with the same key strings. Only the annotation changes. Field names, visibility and the key strings ("id", "imageUrl", "locNames", "name") all stay as they are.

I write the fully qualified name and add no import, so each field reads the same way as before and no import blocks need touching. I also leave the unannotated localId alone. The DbFlow base class and the loadAll listener type keep their unclear names for now, because renaming them is separate work. Other classes outside these probably use the same annotation form and still need a look. A test should round-trip a DietCategory through Gson and check that the "id" key fills serverId and that "locNames" maps correctly.